If the sync screen is paused before its sync finishes, for example because the screen turns off, the user never reaches the home screen. The finish event arrives while the screen is paused and is lost. Whenever sync ends during the screen's lifetime, the app should still move on to home, paused or not.

Today SyncActivity registers syncReceiver for "no.rensavo.SYNC" in onResume and unregisters it in onPause, before super.onPause. The comment there even says that sync events sent while paused are not received. The sync runs on a worker thread, so its finish broadcast can easily arrive after onPause, and then nothing opens HomeActivity. Resuming later does not help, because the broadcast is already gone. I could remember a missed finish and replay it on resume, but that adds state. Tying the receiver to the activity's lifetime is simpler: register it in onCreate, after fromCoup is read, and unregister it in onDestroy. One thing I still need to check is whether syncReceiver starting an activity while paused behaves well.

The test should sign in, run SplashActivity to get the sync intent, then set up SyncActivity and pause it straight away. It should wait for the "no.rensavo.SYNC" broadcast through its own receiver and assert that the next started activity is HomeActivity.